The saving detail formatter fails to compile against the current data and formatting classes. It reads the transaction date as a public field and calls the date formatter statically, and neither is available that way. It needs to build again so that transaction dates in saving details keep showing correctly.

Right now the formatter reads savingTransactionModel.date directly and calls DateFormatter.parseDateByStyle and formatDateByStyle as static methods. The model only exposes its date through a getter, and DateFormatter is a singleton reached through INSTANCE, so neither call resolves. The fix is to use getDate() and go through DateFormatter.INSTANCE. The alternative would be to add static wrappers or public fields on those classes, but that changes shared types for one caller. The sibling formatter also moves to getters and INSTANCE, and the binding classes move to getters, so following the same pattern keeps things consistent.

Behaviour must not change. Ordinal 0 parses with style 1, ordinal 1 parses with style 5, and both format with style 8. A null date still returns null, and any other ordinal still throws NoWhenBranchMatchedException. A test should cover both ordinals with a sample date, a null date, and the throwing branch.